The composable lambda classes, such as LogScreenContent and its siblings, do their parameter null checks and equality tests through a helper class, `i9.l_2`, with one-letter methods `e` and `a`. Nothing tells a reader what these calls do. I want these spots to use the standard Kotlin runtime helpers for non-null parameter checks and null-safe equality, across every screen and widget lambda that uses them. The code should read plainly and match what Kotlin code normally calls. Behaviour must not change: the same receivers are checked with the same names, and the same comparisons decide recomposition and selection.

Each `invoke` in `LogScreenContent` casts its three arguments and then calls `i9.l_2.e`. The call takes the parameter's name first and the value second, for example `"$this$NortaTraScreen"` with the `u.t_2` receiver, or `"cardModifier"` with the `b1.o_2` modifier. Where a row or column is laid out, `i9.l_2.a(composer.H(), compositeKeyHash)` decides whether `j6.d_2.A` refreshes the composite key hash. These are probably a non-null parameter check and a null-safe equals, but the names say neither. The same pattern recurs in `SplitScreenContent`, `DiagnosticsContentLambda`, `CallStatusWidget`, `TestSectionContent` and other files.

I'll call `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with fully qualified names. I'm not keeping the wrapper and just renaming it, because the standard helpers are already what a reader expects. The one trap is argument order. The current `e` takes the name first, while `checkNotNullParameter` takes the value first, so every call site must swap its arguments. Otherwise the name string gets checked in place of the receiver. `areEqual` keeps the same order. `composer.H()` may return null, and `areEqual` handles that the same way a null-safe comparison should. In `CallStatusWidget` the key is boxed with `Integer.valueOf`, so the comparison still goes through `equals` on boxed values.

Comments must change along with the code. In `DiagnosticsContentLambda` one comment names `i9.l_2.a` as the shared check between the `selected` marker and the missing-app search, and it has to name the new call. After the sweep I still need to check whether anything else calls `i9.l_2`, before deciding whether it can go.

A test should pin down three things. A null receiver or modifier passed to one of these lambdas throws, and the message names the parameter. The composite key hash is set only when `composer.O` is true or the stored key differs. `selected` is true exactly when `preferredPackage` equals the app's package name, including when `preferredPackage` is null.